The user's identifier should now be read through the User class's accessor function rather than a directly readable `userId` property. Profile syncing, the local profile lookup and the private profile request must all keep getting the same id, so none of them break or drift apart.

Right now `ProfileWorker` reads `user?.userId` to fill the "user_id" entry in the `Profile_addProfile` method-channel call. It reads `currentUser.userId` again when querying Realm for the matching `UserProfile`. `PrivateProfileBinRequest.updateUser` copies `user.userId` the same way. Because `User` is moving to expose its id only through `getUserId()`, probably because the backing field is no longer public or the getter applies its own logic, these direct reads have to go through that function. I am switching each call site to the getter, not keeping some sites on the old field. That way every path gets the id from one place.

Nothing else in these calls changes. The safe call on `user` still yields null when there is no user. The Realm field name "userId" belongs to `UserProfile`, not `User`, so the query string stays as it is. Other readers of `User.userId` elsewhere in the project still need a search. A test should check that the channel payload and the Realm lookup use the same id that `getUserId()` returns.